The casino detail binding no longer matches the view names its base binding exposes. The shared layout fields now carry descriptive names: ten slot layouts, a summary and a detail layout, and eight text views for date, status, note, code, title, subtitle, amount and balance. This subclass still refers to them as lettered buttons, so it no longer lines up with its parent and the build breaks. Please bring it back in line so every view keeps exactly the tag, click listener, text and fancy amount it gets today, with no change in behaviour.

CasinoDetailBinding15 extends CasinoDetailBindingBase8 and works on a set of views that the parent holds as fields. The constructor clears their lookup tags, registers the twelve lockSuspend includes as contained bindings, and then sets the root tag. executeBindings then does four kinds of work. On a full rebind (flag 0x200000) it wires the click listeners and sets zero tags. It stores history, bet, record, odds and summary items as view tags so the listener can read the tapped item. It writes the first-item odds with TextViewBindingAdapter.setText. It calls CasinoCardBindingsKt.bindFancyAmount with each item's sid. All of this goes through names like buttonA to buttonT, which probably no longer exist on the parent. The same kind of rename is happening in sibling bindings such as TeenOneTwentyBinding and FragmentPelnoliaOneBinding, and in the mapper, so I read this as a parent field rename that the subclasses have to follow.

The fix is to rename the references in this class and nothing else. buttonA to buttonJ become slot1Layout to slot10Layout, in that order. buttonK and buttonL become summaryLayout and detailLayout. buttonM, N, O and P become dateText, statusText, noteText and codeText. buttonQ, R, S and T become titleText, subtitleText, amountText and balanceText. I could instead add old-name aliases on the base class, but that would leave two names for one view and hide the real ids. Reaching into the bindings array by index would not work either, because the parent already owns these views and this class never casts them.

The risk is swapping a pair, because the mapping is deliberately not in order. slot1Layout gets clickListenerL and historyFirst. slot2Layout gets clickListenerJ and historyThird. slot3Layout gets clickListenerG and historySecond. slot4Layout gets clickListenerD and historyFourth. The bet, record, odds and summary pairs go to slot5 and slot6, slot7 and slot8, slot9 and slot10, and summaryLayout and detailLayout. The first-item odds go to titleText, subtitleText, amountText and balanceText, while the second-item odds stay on the oddLabel views. The fancy amounts for the first sid go to noteText for odds, dateText for bet, codeText for summary and statusText for record. I keep every flag mask, the lockSuspend status and position calls, and the statement order exactly as they are.

There are a few edge cases. A null item still leaves a null tag on its layout, and a missing Sub still gives bindFancyAmount its default sid, since those expressions don't change. The constructor order also matters. The tag clears on the parent-held views still run before setRootTag, and rootLayout and the icon views are still cast from bindings before their tags are cleared. Several comments still refer to the old lettered names, such as buttonK's position and the odds going to buttonQ, R and S. Those comments need a look so they don't point readers at fields that no longer exist.

Other things also have to change. The base class and layout have to declare these new names. Other subclasses of CasinoDetailBindingBase8, if there are any, need the same treatment. Any code outside the binding that reads these views by their old names also needs checking, and a project-wide search for the old field names should settle it.

A test should inflate this binding, set history, bet, record, odds and summary data, and run executeBindings. It should then assert that clicking each slot layout delivers the expected item to the expected listener. It should check that dateText through codeText carry a zero tag after a full rebind. It should check that titleText, subtitleText, amountText and balanceText show the first-item odds, and that the fancy amount views reflect the right sids.